In the chart-building code of ViewChartCard, the per-title thresholds looked up from the thresholds map are held in a one-letter local named `t`, which is then passed to every metric case in the switch. The name says nothing about what it holds, which makes the block harder to read and review. Give it a descriptive name, with no change in behaviour.

The block builds an HIOptions with a single x axis. It then fetches the entry for chartTitle from the thresholds map, casts it to a raw ArrayList, and stores it in `t`. The switch over chartTitle hands that list to buildChartOptions along with three ascending cutoffs for each metric family: RSRP, RSRQ, RSSI and SINR, including the 5G and 5G High-Band variants. A title with no case keeps the plain options. `t` is declared outside the switch and read in four places, so a reader has to look back up to learn what it is.

I'm only renaming it, to `titleThresholds`, which reads as "the thresholds for this chart title". I'm leaving the raw ArrayList type and the cast alone, because tightening the generics would mean checking what the map really stores and what buildChartOptions expects. That is a separate change. The variable is local, so the declaration and its four uses are the only places to update, and nothing else depends on it. Behaviour stays the same, so existing tests of the chart options should pass unchanged and no new test is needed.